The player screen leaks resources and does work it should not. Each press of play starts another progress-polling thread, and the old ones keep running. Polling continues after the activity is destroyed. Dragging the seek bar while stopped asks a stopped player to seek, which a real device refuses. Media players replaced on restart, or left when the service dies, are never released. Playback should behave cleanly with no leftover threads or players.

Right now seekProgress() assigns a fresh Thread to t1 on every play press without touching the previous one. The earlier loop keeps sleeping 100 ms and posting to mHandler until its own end condition. When the sleep is interrupted it only prints the stack trace and carries on, so interrupting it would not stop it anyway. onDestroy() unbinds the service but leaves t1 running. The seek bar listener calls service.changePosition() whatever startPlay says, so after a stop it seeks a player that can't seek.

I'll make the thread interruptible by returning from the InterruptedException handler. I'll interrupt any existing t1 before seekProgress() creates the next one, and interrupt t1 in onDestroy() before releaseService(). Interrupting is simpler than a shared stop flag, and the loop already sleeps, so it reacts right away. The seek call gets a startPlay guard, since the next play creates a new player anyway. t1 can be null before the first press, so both interrupt sites need null checks.

In the service, the old player has to be released before it is replaced, and again in onDestroy(). Tests should check that the previous polling thread dies after a new press and after destroy. They should also check that dragging while stopped triggers no invalid-state seek, and that replaced and destroyed players end in the END state.